On the course purchase details screen, picking a class type that is not the last in the list still reloads details for the first class type instead. Also, when the detail request fails, the loading indicator disappears silently. Users need the correct details and a visible network-error message.

The loop over banxingList calls requestCourseDetail with the id of the entry whose title matches selectedBanxing. But it keeps iterating after the match. When the match is not at the last index, the last iteration falls into the j == banxingList.size() - 1 branch and also requests banxingList.get(0). That fires a second request for the first class type, which probably overwrites the one the user chose. Stopping the loop on the first match fixes this and leaves the fallback in place for when nothing matches. I prefer that to reworking the loop with a found flag because it is the smallest change. If the only match is the last entry, nothing changes. If titles are duplicated, the first match wins.

In onFailure the code only calls dismissLoading, so the user gets no feedback. I want to show "网络异常，请稍后重试" via showMessage. I'll post it through messageHandler, because the callback probably runs off the UI thread. A test should check that exactly one detail request goes out, for the selected id, and that a failure shows the message.